The eleventh entry in the animation effects list points to the animation10 archive instead of animation11, and the doc comment puts the start of the numbering gap at the wrong index. Choosing that effect probably loads the wrong or a missing animation. It should load animation11.zip.

Animation_Effects holds 21 archive paths, and its doc comment says the numbering is not contiguous. Right now the list runs animation0 through animation10, then jumps to animation12. So number 11 is left out and index 10 points at animation10.zip. The thumbnail list just above ends with the animation21 folder, and the effect list probably mirrors it. My guess is that the real sequence skips 10 and keeps 11, so index 10 should be animation11.zip. Then any index from 10 upward means a different number than its position, which is what the corrected comment will say.

The fix is to replace the single wrong string, not to renumber or rebuild the array. The length stays at 21 and the other entries keep their positions. I still need to check that the thumbnail array names folders in the same order, that an animation11 archive exists in the assets, and whether an animation10 archive exists at all. A test should check that every path in Animation_Effects resolves to a real resource and that entry 10 lines up with its thumbnail.